The Scarab guide page in GameStageHelperScarab is built into a container of an odd, unclearly named type, NoOpVariant, imported from an unnamed package. The page should be held in an ordinary scene2d group, consistent with other UI pages, and the stray import should go away.

Right now the Scarab guide page goes into a NoOpVariant. That object gets setTransform(false), is filled by EUIHelper.buildPageTo from the page_box_guide_scarab_open JSON, and is then searched with findActor("lbTitle") to get the title VLabel. None of this needs anything beyond what a scene2d Group already provides, and the name NoOpVariant says nothing about its purpose. I'll declare and construct pageGuide as a Group and drop the unnamed.NoOpVariant import. The surrounding calls stay as they are.

I need to check that Group is actually imported in this file. It probably is, since it's scene2d UI code, but if not the import has to be added. It's also worth a look at whether NoOpVariant overrode anything such as drawing or hit-testing, because the guide would then behave differently. A test should confirm that the guide still builds and that lbTitle is found and displayed.